In the category grid, category logos sometimes never appear, and while scrolling a recycled cell can briefly show, or keep, another category's logo. Each cell should reliably end up showing the logo for the category it currently displays, or the default branding image when the category has none.

Right now the bind code in CategoryGridAdapter builds a fresh PicassoImageTarget inline and passes it to Picasso in both branches: the category's image URL, or the defaults branding image. Nothing else holds that target. Picasso most likely keeps targets only weakly, so the target can be garbage-collected before the load finishes, and the image is silently dropped. There is also no cancel when a holder is rebound. An older, slower request can then finish after the newer one and paint the wrong logo into a recycled ImageView.

I'll add a field to CategoryViewHolder that keeps the target alive for as long as the holder exists. On each bind, if a previous target is there, I cancel its request before I create the new one. The first bind has no previous target, so that case needs the null check. Both branches here pass false, so one target made before the if is enough. Loading straight into the ImageView would drop whatever PicassoImageTarget does, so I'd rather keep it. CategoryAdapter and SponsorListAdapter have the same inline-target pattern and get the same treatment, while ThemeStyler only keeps its target in a field. A test should bind a holder twice in quick succession and check that only the second image ends up in the view.